On the change-password screen, when the user did not just log in through the mobile login flow, the phone number sent for the verification-code resend is the user's current city, not their account. The code should go to the saved username, and the resend call should use HTTPS.

In PC_ChangePwdActivity, the instance initializer picks the phone number. If M_LoginActivity.mobile is empty it falls back to HomesActivity.currentCity, which is a city name, not a phone number. So anyone reaching this screen from a remembered session asks the resend endpoint for a code using a city string. The number that belongs here is probably the stored login name, which PreferenceUtils keeps under the "USERNAME" key. I'll read it with an empty default so a missing value gives "" rather than null. The mobile branch stays as it is.

This lookup uses getApplicationContext(), and it runs in an instance initializer, before onCreate. Whether the context is ready that early still needs a look. If it isn't, the lookup should move into onCreate. I'm also switching the resend URL from http to https. A test should check that, with an empty mobile, the request carries the saved username.